The background task that refetches the user's info does a redundant cast of the activity to Context. It also keeps an import that exists only for that cast. This adds noise to code being tidied alongside other casts and magic numbers. The fetch should read cleanly and behave exactly as before.

Right now UserInfoFetchTask takes the activity from WeShopUserInfoView.getActivity(listener.userInfoView), casts it to Context, and passes it to ApiClient.getUserInfo. On a successful status it posts a UserInfoUpdateTask to the view's UI handler. Elsewhere the same getActivity result has finish() called on it, so it is probably already an Activity and therefore a Context. That would make the cast a no-op. Once the cast goes, the android.content.Context import has no other use in this file and can go too. This matches the wider cleanup of redundant casts and literals nearby.

The one thing I still need to check is whether ApiClient.getUserInfo has overloads. Without the cast, the compiler might pick a more specific one. If there is a single Context parameter, nothing changes. Otherwise I should keep the cast. A test should confirm the file compiles and that the fetch still posts the update only on success. A failed status or an exception must still leave the page unchanged.